In the collected-data comparison screen, after I delete an item from a folder, the rows left on screen no longer match what gets compared. If I then choose one of the remaining rows and press 对比, the comparison page opens for the wrong data item rather than the one I picked. Choosing and comparing should keep working on exactly the rows still shown after a deletion, so that what users see and select is what gets compared. The subscription activity test should cover this: delete from a folder, pick a remaining row, and check which id the comparison receives.

Today, when the delete call succeeds, the `deleteData` observer in `CollectComparisonActivity` posts `REFRESH_COLLECT_DATA`. It then computes `filterItemsByIds(bean?.dataitems!!, ids)` and either finishes, if nothing is left, or hands the filtered list to `recycleViewManager.setRvData` and clears `ids`. The adapter gets the shortened list, but `bean.dataitems` keeps the pre-deletion list. The flow that turns a chosen row into the ids sent by 对比 probably still reads from `bean.dataitems` by position. If so, after a deletion every row below the removed one maps to its old neighbour, and the wrong id goes out.

The smallest consistent fix is to store the filtered list back into `bean.dataitems` in the non-empty branch, next to `setRvData`. The bean and the adapter then agree on one list. I could rework the selection code to read ids from the adapter's data instead. But the bean is what the rest of the activity already treats as the source of the items, so updating it keeps every reader correct without touching each one. The empty case needs nothing, because the screen finishes.

The current test can't catch this. With two items, deleting one leaves a single row, and position drift needs a row after the deleted one. So the folder fixture needs three data items, 501, 502 and 503, and the fake backend's stored collection probably has to grow to match. I still need to check that whatever seeds it yields three items for `u1001`. The test should delete the middle item, 铁矿石港口库存, and confirm the store keeps 501 and 503.

After the deletion, the test should choose the second remaining row, check that it is 焦炭港口库存, and press `tvSee`. It should then read the next started activity's `url` extra and require the `ids` query parameter to be exactly "503". Before the fix, I expect that value to be the deleted item's id, which pins the bug down precisely. I'll use the `press` stub helper for the row and the button, and `Uri` to parse the query.